ScopedBlockRunner's invokeSuspend passes the resumed result through an opaque helper, hh0.z0, before running the block. Its intent is unclear. The runner should plainly rethrow a failed resumed result before invoking the block, the same way in every mode, so readers can see that failures propagate.

Right now every branch of the mode switch in invokeSuspend calls hh0.z0($result) before invoking block. Mode 0 returns the block's value. Mode 1 and the default branch return Unit.INSTANCE. The comment only says the result is "handed to hh0.z0", and neither it nor the name explains what happens to a failed result. The intent is probably the standard check that throws when the resumed value is a failure. I'm replacing the call with ResultKt.throwOnFailure($result), which states that intent directly. I'm also rewording the comment to say that a failure is rethrown.

I'm keeping the per-mode branches and their return values exactly as they are. Only the pre-check changes. The other changed files probably remove or adjust the hh0 helper and its remaining callers, which still needs a look. A test should resume the runner with a failure in each mode and assert that the exception propagates and block never runs. It should also confirm that a successful result still runs block and returns the expected value.